Screens still route and inject their extras through the old in-house router.Router wrapper, while the project is moving to ARouter. The common success screen should use ARouter directly, keeping its behaviour. Injection and navigation then go through one library rather than two.

In CommonSuccessActivity, initData first calls Router.getInstance().inject(this) so the Autowired fields are filled. It then parses transferRespJson and falls back to the serializable "TransferResp" extra. In the non-checkout branch it calls Router.getInstance().build("/homev3/main").navigation() and then finish(). ARouter offers the same getInstance().inject and build(...).navigation() calls, so I only swap the import and these two call sites. I could leave the wrapper in place and have it delegate, but then the code keeps two routing entry points, and the sibling activities are being moved to ARouter directly.

The injection call has to stay the first thing in initData. The route path must not change. Senders such as OrganizationCreateActivity and RemittanceNextActivity pass "transferResp" through withObject. That probably depends on ARouter having a serialization service registered, which still needs a look. A test should open this screen with a transferResp object and confirm the field is injected. It should also confirm the else branch opens "/homev3/main" and finishes the activity.